The explore feed, the danmaku card and the danmaku manager have no end-to-end tests against the local test server. Tests are wanted for browsing the feed, following users, searching, sending comments, and hiding or showing the barrage. Two things block them. The shared test base offers no easy way to locate views inside barrages and list rows. It also signs users in without recording their sex, so the explore feed cannot show the other sex.

The shared test base currently has signIn, which looks up a store user by phone and saves the user_token preference, plus helpers like settle and click. The new tests need to check things the base cannot reach. One is that a comment such as "周末一起去爬香山吗？" appears somewhere inside a BarrageView or a RecyclerView row. Those children have no stable ids, and the barrage adds views on the fly, so findViewById will not help. I'll add two static depth-first helpers. The first, find, returns the first view under a root that is an instance of a class. The second, findText, returns the first TextView under a root whose text equals a string. I'll use contentEquals against getText() so that spanned text also matches. Both return null when nothing matches, which lets tests assert with assertNotNull.

The explore feed shows the other sex, and it probably reads the signed-in user's sex from preferences. Since signIn never saves it, the feed can't tell a man from a woman. The real sign-in screen probably stores it, so signIn should also save user_sex from the store's user. That way the tests expect ten women per page for user 13800000001. Tests should cover the feed count, load-more, the sex toggle and refresh. They should also check follow state persisting on the server, empty comments not being sent, and barrage text being present.